The document screen's view model starts a fresh, unowned coroutine every time a document type is set, and that coroutine is never cancelled. It keeps running after the screen is gone, and rapid type changes can let an older load overwrite a newer one. Loads should be tied to the view model's lifetime, and only the latest request should win.

Right now, setting the document type stores `documentType` and then calls `CoroutineScope(Dispatchers.Main).launch { loadDocument() }`. Each call makes a throwaway scope with no parent job, so nothing can cancel it. If the view model is cleared mid-load, `loadDocument` still runs and writes `documentLiveData.value`, holding the application and repository longer than needed. Two quick calls also run two loads at once, and whichever finishes last sets the LiveData, which may not be the type the user picked last.

I want one scope per view model, built from a `SupervisorJob` plus `Dispatchers.Main`. Main stays because, as the existing comment says, `loadDocument` assigns LiveData. `onCleared` cancels that scope. I also keep the current load in a `loadJob` and cancel it before starting a new one. `viewModelScope` would do the same if the lifecycle-viewmodel-ktx dependency is there. I haven't confirmed that, so I'll manage the scope by hand. A test should check that calling setType twice leaves only the second document in the LiveData, and that nothing is emitted after `onCleared`.